The battery mode picked in settings does not persist. Each time the settings screen opens, the saved choice is reset to the default, so users who chose power saving see it reverted. The screen should restore whichever battery mode was saved before.

In SettingFragment, the setup for the battery radio group writes BatteryMode = 0 into the "USER" preferences just before it reads BatteryMode back. The read that drives the switch on batteryMode therefore always sees 0, whatever the user saved. The fix is to drop that write and let getInt("BatteryMode", 0) return the stored value, with 0 as the fallback only when nothing has been saved. Seeding the default somewhere else is no better, because any unconditional write clobbers the user's choice. I still need to check whether other code depends on that write having happened.

In SettingFragmentTest, setUp already seeds SoundEffect as "elephant". It should also store BatteryMode = 1 before the activity starts. The radio-group test then asserts that rgCustomBattery has rbPowerSaving checked. It also asserts that MainActivity.sessionCount is 1, which is probably the value the mode-1 branch sets. Together these show the saved mode reaches both the UI and the runtime state.